The address selector's data-provider interface is locked to one item type: its callback always hands back a list of the three-level widget's selectable items, and the interface file imports that widget class directly. This ties a shared, general interface to one widget and keeps it from serving other item types. The provider and its receiver should be parameterised by item type, and both address selectors should go on working exactly as they do now, with the selectable-item type.

Right now DataProvider declares requestData(level, parentId, DataReceiver), and DataReceiver.onDataReceived takes a List of ISelectAble. That reference is why the interface pulls in the ISelectAble import from the widget.three package. I want to make the item type a type parameter on both DataProvider and its nested DataReceiver, so requestData takes a DataReceiver of that type and onDataReceived takes a List of it. That lets me drop the import. I'm choosing generics over adding another parallel interface for each item type, because every implementer and caller then keeps a single contract.

Two AddressSelector classes implement or use this interface. In each one I'll type the dataProvider field, the setDataProvider parameter, the anonymous built-in provider and the anonymous receiver in the request path as DataProvider<ISelectAble>, or as DataReceiver<ISelectAble> for the receiver. The onDataReceived overrides already take List<ISelectAble>, so their bodies stay as they are and no runtime behaviour changes: the spinner, the empty-list handling and the level requests all run as before. If I left the raw types in place, those overrides would stop matching the erased signature and the compiler would reject them, so every use site needs to carry the type argument. Other code that implements DataProvider probably exists as well and still needs a look. A compile check across the project plus the existing selector flows covers this: provinces load at level 0, and picking an item requests the next level.